The fridge device drivers still use the old bit-utility and value APIs. The `BitUtils` helpers now live in the `codec` package, frame validation goes through `verifyChecksum`, and string values are read with `asString()`. Until these drivers follow the shared API they will not compile, so this one needs bringing in line with the others.

FridgeBase still imports `BitUtils` from the `account` package. It checks the 0x0C status response with `BitUtils.isValidFrame(response, true)`, and in the categorical branch of its value-setting path it reads the category with `value.getString()`. The sibling drivers (AlberioFridge, AlberioAbsorptionFridgeR10, SyvalorFridge, LorvirenElectroblock) are moving to `codec.BitUtils`, `verifyChecksum(..., true)` and `Value.asString()`, so FridgeBase has to make the same move. Leaving a local shim or keeping the old names would mean two spellings of the same check across drivers.

I keep the change mechanical. The `true` flag passes through unchanged, and the numeric branch still goes through `AbstractDevice.normalizeValue`. Whether `verifyChecksum` accepts and rejects exactly the frames that `isValidFrame` did still needs a look at the codec class, because the "any valid frame marks the fridge as working again" logic depends on it. A test should feed one good and one corrupted 0x0C response and check that the working flag and values update only for the good one. It should also confirm that a categorical string still maps to the right category index.